When the catch-up player is opened from the catch-up list ("fragmentcontencathup"), pressing the toolbar back arrow or the device back button does not return to the list. It reloads the catch-up player screen instead, and a second press then does nothing, so the user is stuck on the player. Back from the player should lead to the catch-up list the user came from. From there, the list's own back arrow should still lead to the TV tab. Back behaviour when the player was opened from anywhere else should stay as it is.

In Fragment_player_catch_up there are two back paths: the toolbar navigation listener, and the back-press handler near the end of the class. Both check whether pindah matches "fragmentcontencathup". If it does, each one rewrites pindah to "fragmenttv" with a synchronous commit() and replaces R.id.Container. The trouble is what they replace it with: a new Fragment_player_catch_up. The user lands on a fresh copy of the player. That copy reads "fragmenttv" in onCreateView, so its back paths do nothing. The cause is simply the wrong target class.

The fix is to replace the container with FragmentCatchupContent, from the listccatchup package, in both places. That class needs a new import. I am keeping the flag rewrite before the transaction. The list probably reads pindah in its own onCreateView, where "fragmenttv" should send its back arrow to the TV tab, but I still need to check that the list handles that value. I am also keeping commitNow() without a back stack entry, so the system back stack is not grown by this hop. Using popBackStack instead is tempting, but the player was most likely reached through a replace that was not always put on the back stack. An explicit replace is predictable in both paths.

The back-press handler still returns false after the replace. That matches the current contract with MainActivity.IOnBackPressed, so I leave it alone. The toolbar comment needs rewording to describe the new destination. A test should open the player with pindah set to "fragmentcontencathup" and check three things. Back, by either path, should show FragmentCatchupContent in R.id.Container. pindah should then be "fragmenttv". With any other pindah value, neither path should change the container.